The smoothed point built from recent touch samples has a wrong timestamp and wrong distance, because both are raw sums rather than averages. Also, when a Bezier segment has zero length, interpolation divides by zero and produces NaN points. Stroke timing and hover distance should be averaged, and zero-length segments should render cleanly.

In the averaging step of PressureRenderer, x and y are divided by positionTotal, and tiltX and tiltY are divided by pressureTotal. But average.timeMillis takes the accumulated timeMillis directly, and average.distance takes sumDistance directly. So both grow with the number of samples in the window instead of being representative. I'll divide timeMillis by positionTotal and cast back to long, matching how position is weighted. I'll divide sumDistance by pressureTotal, matching the tilt fields. I still need to check how those totals are accumulated, so I know the weighting is consistent and neither can be zero at that point.

In the curve loop, ceil is Math.ceil(length). When length is 0, ceil is 0, the loop still runs once because step <= ceil, and step / ceil is 0/0, which gives NaN for every coordinate. Guarding t to 0 in that case emits the segment's start point. Tests should pin averaged time and distance for a multi-point window, and that a zero-length segment yields finite coordinates.